The custom ViewPager repeats its "infinite and at least three views" test in more than one place. If someone edits one copy and not the other, the reported count and the current item stop agreeing. Keep that rule in one place, with behaviour unchanged.

Right now `getCount` and `getCurrentItem` each inline `infinite && views.size() > 2`. In `getCount`, a true result means the pager reports `Integer.MAX_VALUE / 2` pages and maps positions by modulo. In `getCurrentItem`, it means the super position is reduced modulo `views.size()`. The comment explaining why three views are needed sits only in `getCount`. A future change to the threshold could easily update one copy and miss the other, and then the pager would report a huge count while returning raw positions, or the reverse.

I'll pull the condition into a private `isLooping()` method, move the three-views explanation onto it, and call it from both places. A public accessor isn't needed, since nothing outside asks yet. Behaviour stays identical. With two views or fewer, or `infinite` off, the pager stays finite. Other uses of `infinite` elsewhere in the class probably deserve a look for the same pattern. A test should pin down the two-view and three-view boundary for both `getCount` and `getCurrentItem`.